In the home screen's stack of bottom sheets, each sheet's state is built as if it stood alone. It cannot tell where it sits in the stack or which sheet is on top, so sheets under the top one can still drive what happens around them. The sheet type also decides whether a stacked sheet is modal, although modal sheets are shown as dialog fragments and never in this stack. Each stacked sheet should know its own place and the current top. Only the top sheet should decide things such as whether the map shows.

Today SheetStack builds a TetBottomSheetState for every sheet inside a remember block. It passes the initial anchor, skipHalfExpanded = false, an empty onDragUpdate, and isModal taken from whether the sheet's type is SheetType.Modal. Nothing tells the state that it belongs to a stack or which sheet is on top. Any behaviour that should belong only to the top sheet therefore has nothing to decide with. The map's visibility is one example: it should follow the top sheet's expansion. The isModal flag is also misleading here. The app shows its modal sheets as SheetDialogFragment dialogs, so no sheet in this stack should be modal, and I can drop the argument and the SheetType import.

I am giving the state a stackIndex and a topStackIndex. For the index I use sheet.id, because ids grow up the stack in the same order the transition uses them for z-index, so I need no separate counter. The top index has to be a State<Int> and not a plain Int. The sheet state is remembered only once per sheet, so a plain value would freeze at whatever the top was when the sheet first appeared. rememberUpdatedState on sheetStackEntry.bottomSheet.id keeps it current as sheets are pushed and popped. Standalone uses keep the defaults: -1, and a top state fixed at -1, so isStacked stays false for them.

What else is needed: the state gains sheetHeight and isStacked, and the view model gains an isMapVisible flow driven by whether the sheet stack is expanded. How the state uses these fields still needs a look. Tests should check that after a push, a lower sheet sees a top index that is no longer its own. They should check that a standalone state reports isStacked as false, and that map visibility follows only the top sheet's expansion.